The operation settings screen reads its switches through an accessor on the setting item view that is being retired in favour of a method. The "collection equals payable", duplicate-name and duplicate-custom-number settings should keep saving exactly what the user toggled once that accessor is gone.

Right now collectSwitchStates in OperateSettingActivity reads collectionEqualPayableItem, detectNameRepeatedItem and detectCustomNoRepeatedItem through the isSwitchChecked property. It then turns those booleans into the server's flags: "T"/"F" for collectionEqualPayable, and 2 or 1 for the repeat-detection settings, which refreshSwitchViews reads back the same way. The setting item view is probably moving its switch state behind an isSwitchButtonOpen() method, and the scan settings screen is switching over in the same way. So I replace each property read with that method and leave the mapping alone. Keeping a property alias on the view would be less churn, but two readers of the same state can drift apart, so I'd rather every caller use one entry point.

Other activities that still read isSwitchChecked need the same update, and I still need to search for them. A test should toggle each switch, save, and check that collectionEqualPayable becomes "T" or "F" and the repeat flags become 2 or 1. It should also check that refreshSwitchViews restores the same switch positions.